Session.freeTimeSearch only accepts a single String name or a Vector of names. If a caller passes a Name object, an array, or a Vector of Name objects, those entries are quietly dropped and the search runs for the wrong people. It should accept names in each of these forms, with a Name counted by its canonical form.

Right now freeTimeSearch uses a Vector argument as it is and wraps a lone String in a new Vector. Anything else, such as a Name, an Object[] or a bare object of another type, leaves nameList empty. A Vector holding Name objects is passed straight to Utils.strVectorToArray, which probably expects only strings. So the cause is that the method only handles two input shapes and never converts Name entries.

I'll first turn whatever comes in into an Object[]: a Vector becomes its contents, an array is used as is, and any single object is wrapped. Then I'll build a fresh Vector of strings, using getCanonical() for each lotus.domino.Name and keeping each String as it is. Other types are skipped. This also stops the caller's Vector from being used directly. The javadoc needs to describe the new forms. The test should run the search with a Vector of Name, a mixed array of a Name and a String, and a single Name, and expect one free slot each time.